A listener registered with a state supervisor can occasionally be lost. When the periodic cleanup in the state supervisor manager service runs at the same moment a new supervisor's first listener is being added, the cleanup can discard that supervisor's freshly created entry before the listener is attached. The listener then sits in data the manager no longer tracks and never gets notified. A call to addListener should always leave its listener attached to an entry that the manager keeps, however it overlaps with cleanup. Concurrent addListener calls should still be able to proceed in parallel.

Right now addListener does a plain get on supervisorDataMap. If there is no entry it builds one with the factory and inserts it, then calls data.getListeners().add(stateListener). The cleanup pass walks the same ConcurrentHashMap with its entry iterator and calls iterator.remove() when it decides an entry should go. The comment above the loop assumes that the map's tolerance of concurrent modification is enough. It isn't, because addListener is two steps: insert the entry, then add the listener. The cleanup pass can land between them. It probably sees an entry with no listeners yet and treats it as dead. The removal goes through, and the listener is then added to an orphaned data object.

The fix I want makes "insert entry and attach listener" atomic with respect to cleanup only, not between adders. A ReentrantReadWriteLock does exactly that. addListener takes the read lock around the whole get/create/add sequence, so many callers still run concurrently and rely on the map's own concurrency. The cleanup takes the write lock around the iteration, so it waits until all in-flight adds are finished and blocks new ones while it runs. I considered a per-entry compute() on the map, or making the listener add and the removal check share a monitor on the data object. Either would spread the fix across the cleanup's removal logic and the data type, and I'd have to check that type more closely. One synchronized block would be simpler but would make every addListener call wait on every other.

Some edge cases. The factory is now called while the read lock is held, so a slow factory delays the cleanup. While the write lock is held, adders wait for the whole iteration. That is acceptable if the per-entry work in the loop stays cheap, but it is worth a look. If anything inside the cleanup loop ends up calling addListener on the same thread, the reentrant lock lets a write holder also take the read lock, so that won't deadlock. The debug log in addListener stays outside the lock, and the iterator comment should stop claiming it tolerates concurrent addListener calls specifically.

A test should hammer addListener for new supervisors from several threads while the cleanup runs repeatedly. It should then assert that every added listener belongs to an entry still present in supervisorDataMap.